The security info screen still reads the mobile number and two-factor state through the old profile accessors, which no longer match the profile data model now used across the app. The screen should show the phone number and the two-step switch state from the current fields, consistent with the other profile screens, so it keeps compiling and shows correct values.

Today SecurityInfoActivity builds the mobile text from the country code plus getMobile(), and seeds twoWayAuthSwitch from isTwoFactorEnabled(). The profile data class is being reshaped. The other screens move to getPhone(), getDob(), getOwnerOrg(), getOrgInfo() and isTwoAuth(). TwoWaySetupClickListener, which resets this same switch and picks between the update dialog and the info sheet, is moving from isTwoAuthEnabled() to isTwoAuth(). If this activity keeps calling the old names, it no longer lines up with the model. It would also seed the switch from a different accessor than the one the listener resets it to. So I rename both calls here to getPhone() and isTwoAuth(), which keeps the initial switch state and the post-tap reset reading one value.

The rest stays as it is. The null check on the phone, the country-code prefix, and the getLoginType() visibility check all remain, and the last one still throws on a null login type. Setting the switch before attaching the listener also stays the same. A test should check that the phone text is the country code plus the phone value. It should also check that the switch starts checked exactly when isTwoAuth() is true, and matches what the listener restores after a tap.